The view-binding classes look up their child views through WebKeyValueStore, a helper whose name suggests a web key-value store rather than view lookup, and whose argument order differs from the standard one. These lookups should go through the standard view-binding helper, so binding code is consistent and easier to read.

The binding for the account-card transaction filter currently finds statementDetailFilterSpinner by calling WebKeyValueStore.findChildViewById(id, rootView) and casting the result to FocusAwareSpinner. If the result is null it breaks out of the missingId block so the resource name can be reported. Other binding classes call the same helper, either as findChildViewById or as findNestedView, always with the id first. I am replacing the call with androidx's ViewBindings.findChildViewById, which takes the root view first and the id second. I am swapping the arguments, not just the class name, because keeping the old order would not match the androidx signature. The id assignment, the null check and the break stay as they are, so a missing view is still reported the same way.

The import of viewutil.WebKeyValueStore has to go and androidx.viewbinding.ViewBindings comes in. The same edit is needed in every other binding that uses the helper, including the ones calling findNestedView. After that I still need to check whether anything else uses WebKeyValueStore. I also need to confirm that the module depends on androidx viewbinding. A test should inflate this layout and check that the spinner is found. It should also check that a layout missing that id still produces the missing-view error naming it.